The home screen test and the widget test each carry the same hand-written loop. It switches to a manual cycle, pins the clock to 00:30 and then to 23:30, logs period starts 40, 29, 28 and 10 days ago, and restores the real clock at the end. Because the two copies are separate, they can drift apart. Neither one states the 28-day cycle length it depends on, even though its comment says "on a 28-day cycle". I want that scenario defined once and shared by both tests. It should fix the cycle length explicitly, and a failure should still report which clock time and which start broke.

Today `homeCountsWholeDaysLeftAndLateInRedWhateverTheHour` turns off the "cycle" preference itself. It then loops over two fixed `DateTime` clocks with `DateTimeUtils.setCurrentMillisFixed` and logs each start with `Journal.note(Journal.day(-ago[i]), ...)`. After each start it checks the home screen, and it puts `clock + " " + ago[i]` into the message of the first assertion. A `finally` calls `setCurrentMillisSystem`. The widget test repeats all of this nearly word for word. Neither test writes "cycle_length", so the expected values ("12", "1", "0", "18") depend on whatever default that preference has. That is probably 28 now, but nothing pins it.

I plan to move the scenario into a static `Journal.logStartsAtBothHours(IntConsumer check)`. It sets "cycle" false and "cycle_length" to "28", runs the two clocks and four starts, and calls `check.accept(i)` after each save. It restores the system clock in a `finally`. Passing only the index matches how both tests already read their expected arrays, so `shown[i]` and `late = i < 2` stay where they are. I considered a JUnit rule or a base class, but both tests already lean on `Journal` for `note`, `day` and `launch`, and a lambda keeps each test's assertions readable inline. The helper catches `AssertionError` and rethrows it with the clock and the days-ago count prefixed, keeping the original as the cause. That way every assertion in the callback gets that context, not just the first one, and the per-test message prefix can go.

After the move, the home test and `WidgetTest` both drop their `DateTimeUtils` imports, and `WidgetTest` also drops its `DateTime` import. `Journal` gains imports for `PreferenceManager`, `DateTimeUtils` and `IntConsumer`. The tests should still pin the same things as before. On the home screen that means the day count, red versus black text, the label string, and `tvDays` hidden when late. On the widget it means the "+" prefix and a full bar of max 29 when late. All of it must hold at both hours, and the real clock must come back even when a check fails.